When a booking's start time arrives and the server has not yet moved the booking on, the booking screen reloads it only once more, ten seconds later. If the status is still unchanged, it stops reloading. The user then stays stuck on a stale screen until they leave and come back. The screen should keep reloading every ten seconds until the server reports the new status, and it should then show the matching view.

In BookingUpdateManager, a pending-update flag is set when the booking time is reached. While the flag is set and isBookingDataNotActual says the statuses are unchanged, the manager waits 10000 ms and calls onBookingUpdateCallback. It then clears isBookingUpdateNeed right away, so the result of that refresh is never checked. If the server is a little slow, the screen never picks up the new status. The fix is to leave the flag set after the delayed callback. Each new result is then compared again, and the flag is cleared only in the else branch, once the data is current. I'm keeping the existing fixed ten-second delay. I'm not adding a retry counter, since the only exit is the server moving the booking on. I should still check that leaving the screen cancels the coroutine.

The test in BookingRentalJobsTest, job27, should pin this down. It books a rental that starts in 6 seconds and opens the check-payment link. It waits for at least three "api/v3/bookings/view" loads: the first load, the one at the start time, and one 10 s later. Under the old behaviour the reloading stopped there. Then the test flips the booking's status to "active" in the fake backend and expects the booking_view_active_reserved_btn_next text to appear within 8 s. That only happens if polling continued past the third load.